The composite query path in CompositeProjectImpl chains operators through an unclear short name, i2, instead of the standard RxJava operator. This makes the code hard to read and maintain. It should use the standard operator name, matching the cleanup happening across the upload and composite classes.

For both branches, melt-face and cloud, the query method calls i2 on the result of CompositeManager's queryTencentComposite or queryCloudComposite. Each lambda returns an Observable.create producing CloudQueryResponse, so the call is a flatMap in shape: one response becomes an inner observable that gets flattened. Other classes use the same kind of names in similar spots. CloudCompositeTask uses i2 next to this::queryMeltFace and Y3/G5 around schedulers, and those are being renamed to flatMap, observeOn and subscribeOn. So I am renaming i2 to flatMap here. The lambdas, the emitter logic and the returned type all stay as they are.

The rename only compiles if the returned type really exposes flatMap with this signature. I'll confirm that CompositeManager's query methods return plain io.reactivex Observables, and I'll check any other call sites of i2 in the project. A test should check that each branch still emits one CloudQueryResponse for a query result and passes errors through.